Submitting an order currently switches the home screen into its general loading state, the same state used for ordinary content loading. Order creation should instead mark the home view model as busy, so the UI can tell an in-flight order apart from ordinary loading.

In `OrderSubmitAction`, once the login check passes, the code calls `homeViewModel.setLoading(true)`, clears `message`, puts a placeholder into the invite link, and nulls `qrCode` before handing `StoreOrderCreator` to `L2.w_2.n`. The problem is that it reuses the loading flag. Whatever observes loading cannot tell order creation apart from other loading, and anything else that toggles loading can clobber it mid-submission. I could keep `setLoading` and add a separate parallel flag. But then the submit path would set two states that mean nearly the same thing. So I switch this call to a dedicated busy setter on the view model and update the comment to match.

The view model needs that busy state, and the code that finishes or fails order creation probably has to clear busy instead of loading. That still needs a look. The not-logged-in branch breaks out before this point, so busy stays unset there. A test should check that a logged-in submit sets busy, leaves loading untouched, empties `message` and nulls `qrCode`, and that the logged-out path never sets busy.